The typography setup builds the app's font family from eighteen bare integer resource IDs, one for each weight and italic pair. The same opaque numbers show up in the dialogs and pickers that pick a font, drawable or string. Nobody can tell from reading the code which font file goes with which weight. The hard-coded values also break as soon as resources are added or reordered and the IDs move. Every font reference should name its resource symbolically, and the rendered typography should look the same as it does now.

In the static initializer of TypographyDefaults, an array of eighteen G_2 entries is filled through a_2.h. Each call takes a raw integer, a weight constant from z_2 (A through I), a style flag (0 or 1) and a trailing argument (12 or 8). f_2.a then turns the array into the r_2 font family. The integers sit in a block starting at 2131230720, so they are probably generated font resource IDs. Nothing in the code says which file each one is. The real trouble is that a generated ID is only valid for one build of the resource table. Adding a single font or drawable can shift the numbers and quietly point a weight at the wrong typeface.

The fix is to import the app's R class from com.ralvidor.supervpn.unblock.free.vpn and use R.font constants in place of the literals. The weight constants, style flags and trailing arguments stay exactly as they are. I am not writing a separate lookup table or constants file, because the build already generates R and keeps it in sync, and any local copy would drift the same way the literals do.

The hard part is matching each literal to its name, and the order is not simply sequential. Slot 7, the regular italic at z_2.D, uses 2131230728, which falls between the extralight italic and light IDs. Slot 6, the upright regular, uses 2131230733. That fits alphabetical ID assignment: app_font_italic sorts before app_font_light, and app_font_regular sorts after app_font_medium. The bold, extrabold and black IDs come lowest, and thin comes highest. I will map each number to R.font.app_font_thin through app_font_black_italic so that weight A is thin and weight I is black, with the italic variant next to each upright one. The existing comment says F0_2 takes its styles by position, so that style order must not change either.

The same literals appear in other places. PremiumDialogContent, DialogContentLambda, LocationPicker and AdBannerContent pass 2131230722, 2131230734 and 2131230731 directly. Under my mapping those become app_font_bold, app_font_semibold and app_font_medium. The drawable and string IDs in those files get the same treatment, for example R.drawable.img_extra_time and R.string.free_min_title. Any other file that still uses raw numbers probably needs a look too.

For testing, I will resolve each R.font field and check that it equals the integer it replaces in the current build, so the typography stays identical. I also want a test that builds the font family and confirms all eighteen entries pair the expected weight and style with the intended font resource name. That test will catch any swap, such as regular against italic.